In YtelTextView, setTextColorResource ignores the colour passed in and always applies the dark primary colour. Separately, text set through setTextResource disappears the next time the view refreshes. Callers need the colour they ask for, and localised resource text that persists across refreshes.

Right now setTextColorResource writes ContextCompat.getColor(context, R.color.colorPrimaryDark) into viewModel.buttonTheme.textActiveColor and then calls update(). The color argument is never read, so every caller gets the same hard-coded colour. The fix is to resolve the argument instead.

setTextResource has a related problem. It looks up the resource string as a key, with the string itself as fallback, through DependencyFactory.localisationManager.getText. It then passes the result straight to super.setText. viewModel.text is never touched. The doc comment even admits that a later update() shows the old text again. That is probably why resource text vanishes after a theme or colour change, since setTextColorResource itself calls update().

I'll store the localised result in viewModel.text and set the view from that. The model stays the single source of truth, so update() keeps showing the same text, and the doc comment needs rewording to match. I'm assuming update() reads viewModel.text, and that still needs a look.

A test should set a resource text, then call setTextColorResource, and check that the text survives. It should also check that the requested colour ends up in textActiveColor.